Starting an app-trial (CPA) task has three small but visible problems. When the data upload fails, the loading indicator stays on screen behind the "网络异常，请点击重试！" retry tip. The "uninstall first" popup shows a literal "/n" instead of breaking the line before "再开始任务". A task phase whose trial time (appTiYanTime) is empty makes the usage-duration check throw instead of working. The loading indicator should close on failure, the message should wrap onto two lines, and an empty trial time should count as zero.

In startTaskFailHandle, the DataSynchronizerUploadFail branch goes straight to building the TipsManage retry tip with the "重试" button. Nothing in that branch closes the loading indicator that was probably opened when the start request began. The spinner therefore stays up next to the tip. I call loaddingClose() first in that branch, before the tip is built. I should still check whether other failure paths in this class have the same gap. The popup text in sendOpenUnInstallPopMsg contains "/n", which is plain text and not a newline. I change it to "\n" so the "des" text wraps where it was meant to.

In the usage query, the start of the window is currentTimeMillis minus Long.parseLong(taskPhaseConfig.getAppTiYanTime()) * 1000L. An empty config value makes parseLong throw NumberFormatException. I guard that call with SystemTool.isEmpty and use 0 when the value is empty. I also update the comment to say an empty value counts as 0. With 0 the window starts and ends at about the same moment, so the measured duration should be near zero rather than a crash.

This guard is narrow on purpose. Whitespace or other non-numeric text will still throw. Catching NumberFormatException would hide bad configuration, so I leave that out. A null getTaskPhaseObj result is also outside this change.

Tests should check three things. On upload failure the loading indicator closes and the tip shows. The popup "des" value contains a real line break. An empty appTiYanTime returns a duration without throwing, and "600" still gives a 600,000 ms window.